The orders list presenter runs its null and uninitialized-field checks through a project-local helper, and other presenters and the application class each use their own similar helper under different names. The result is three or more copies of the same guard logic, with failures that may differ in type and message from screen to screen. All of these guards should use the Kotlin runtime's standard checks instead. A null parameter or an unset dependency should then fail the same way everywhere, with the parameter or field named, and the local helpers can eventually be retired.

Today OrdersListPresenter guards its entry points with NullChecks. onError and onShiftStatistics call NullChecks.checkParameter on each argument. The register and unregister paths, and the refresh branch, call NullChecks.throwUninitialized with "userManager" or "driverStatisticsManager" when the field is null, followed by a bare throw null. The view-updating code also checks the computed orders position under the name "ordersPosition", and the final price sum under the name "earnings", before using them. The logic is sound. The problem is that it goes through a helper that duplicates what other parts of the app do with Checks and NullGuards.

The need is consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those produce the standard NullPointerException for a null parameter and the standard UninitializedPropertyAccessException for a lateinit-style field. Crash reports would then read the same whether they come from this presenter, DriverStatisticsFragmentPresenter, SplashScreenPresenter or DriverApplication, which are moving the same way. I could instead pick one of the local helpers and point everyone at it. That keeps a class we have to maintain, and it leaves the messages in a project-specific form. The runtime functions are already a dependency wherever Kotlin code runs. Still, I should confirm the Kotlin stdlib is on this module's classpath before relying on the import.

The swap is one for one. Every name string stays as it is: "error", "action", "driverStatistics", "currency", "ordersPosition", "earnings", "userManager", "driverStatisticsManager". That keeps the reported names stable. The odd "earnings" label on finalPriceSum is kept deliberately, because the comment documents it. The trailing throw null after each uninitialized-field call must also stay. javac cannot see that the runtime function never returns, so without it the branches would not compile as ending. Nothing else in the control flow changes: the nested null checks on userManager and statisticsManager, addIfAbsent, remove, and refresh all keep their order.

Beyond this file, I need to add the kotlin.jvm.internal.Intrinsics import here. I also need to finish the same substitution in every other caller of NullChecks, Checks and NullGuards. DriverApplication already drops its NullChecks import. Any helper class should only be deleted once a project-wide search finds no remaining references. In DriverStatisticsFragmentPresenter the parameter checks map to Intrinsics.checkNotNull rather than checkNotNullParameter. That probably deserves a look for consistency, but I am leaving that file's choice alone here.

Tests should pin the observable failures. Calling onError or onShiftStatistics with a null argument should throw NullPointerException, and the message should name the right parameter. Registering or unregistering with a null userManager or driverStatisticsManager should throw UninitializedPropertyAccessException naming that field. A test should also cover a null final price sum reported under "earnings". The happy paths should still add and remove the listener and format the earnings text.